In MainActivity, several fields and a method have names that no longer match what they hold or do. The field of type WeiboLoginPanel is called homeView, yet it backs the account tab, while the real home tab lives in mainView. menuState is really a retry counter and resetState resets it. hideTask holds an UpdatePromptTask. These names mislead anyone reading the activity or the tests that reach into it. Please rename them to say what they are, with no change in behaviour, and keep the tests that reference these members compiling and passing.

MainActivity builds a WeiboLoginPanel in its setup routine and stores it in homeView. It adds that panel's view to vmainContent, and MenuClickListener makes it the currentView when vmain_menu_account is tapped. The home tab is a separate HomeController in mainView. So homeView is the account panel under a name that points at the wrong tab. In the same class, menuState is reset to zero by resetState, and the comment above that method talks about retries, so the field is a retry count. hideTask is built from UpdatePromptTask, so the name says nothing about what it runs.

The need is readability only. I will rename homeView to accountView, menuState to retryCount, resetState to resetRetryCount, and hideTask to updatePromptTask. I could add a comment to each field instead, but the tests read activity.homeView directly, so the wrong name leaks into assertions about the account screen. That is why renaming is better. The types, construction order and addView calls stay as they are; only identifiers change.

Every reference has to move with the names. MenuClickListener assigns currentView from the panel. HomeTabsTest takes the account view from it. This test class, SignInTest, checks in several places that the account panel is visible after sign-in, after backing out of the login menu, and after a failed QQ authorization. It also reads text from accountView.weiboManager's view after tapping the Sina or QQ tile. Those lines need the new name, and their expected values do not change. resetRetryCount, retryCount and updatePromptTask are probably used in other package-private helpers, such as the connection listener or the receivers. I still need to search for every caller of resetState, menuState and hideTask so none is left behind. Since these are plain Java fields and methods, the compiler will catch any that I miss.

The tests should still prove that the account tab is visible after each sign-in flow, and that the weibo manager page shows the expected "Alice | Beijing | 0 | " or "Bob | Guangzhou | " prefix, now reached through accountView. HomeTabsTest should keep showing that the tabs map to mainView, cpView and accountView. No new assertions are needed, because behaviour is unchanged. The existing suite passing after the rename is the check that matters.